Several places in the app rely on bare magic values where Android provides named constants. Notification code looks up the notification manager with a literal string, and Android version checks compare against raw API numbers such as 24, 26 and 30. This makes the intent hard to read and easy to get subtly wrong. We want these replaced by the platform's named equivalents, with behaviour left exactly as it is.

In NotifyUtils, both close() and the foreground-start path fetch the NotificationManager with getSystemService("notification"). A comment even has to explain that the string is the value of Context.NOTIFICATION_SERVICE, so I'll use the constant directly and drop that comment as redundant. The PendingIntent branch checks Build.VERSION.SDK_INT > 30. The comment above it talks about API 31, which is why the strict greater-than matters. I'll compare against Build.VERSION_CODES.R, which is 30, and keep the comparison operator as it is so the boundary doesn't shift. Writing >= S would mean the same thing, but keeping > preserves the exact condition and keeps the change mechanical.

The same cleanup applies elsewhere. KeepHelper's `>= 26` checks before startForegroundService become `>= Build.VERSION_CODES.O`. LogShare's `>= 24` checks become `>= Build.VERSION_CODES.N`, which also matches the targetSdkVersion comparison next to them. Nothing should change at runtime, since the constants hold the same values. The thing to verify is that each operator stays the same. The unused nm assignment is outside this scope. If a test is added, it should confirm that the mutable-flag branch is taken on API 31 and not on 30.